When a profile save fails on the person-info editing screen, for example when the new head image is refused or the upload errors out, the chosen image file is deleted, so tapping finish again cannot resend it. The user has to pick the image again. Also, finishing the edit with no user loaded should send nothing and leave the screen open instead of crashing.

Right now `finishModify` reads `mUser.getId()` and, when that is 0, falls back to `mUser.getUid()`. With `mUser` null it would throw before reaching the existing rule that nothing is sent when no id is found. I want a missing user to count as id 0, so the `id != 0` check skips the request and the screen stays open. I also need the uid fallback to run only when `mUser` is present.

The larger problem is `tempFile`. The refusal branch deletes it unconditionally, and `end()` deletes it after every request whenever it still exists. So a failed upload wipes the image the user just picked, and the next tap on finish sends without it. I could drop the deletes entirely, but then the file would linger after the screen closes. Instead I gate both deletes on `isFinishing()`: the file is cleaned up only when the activity is going away, and kept otherwise for a retry. The success path calls `finish()` before `end()` probably runs, so cleanup there should still happen. I still need to check that ordering. Tests should cover three cases: a refused upload leaves the file in place and a second tap resends it; a successful save removes it; a null user sends no request.